The OM session controller has some awkward code that makes it harder to read and maintain, though its behaviour is fine. It reaches OmidBootstrap through a fully qualified package path in the middle of the logic. It declares customData as mutable even though it never changes. In the obstruction-removal path it casts a session to AdSession just to read isFinished and trackedViews. I want this tidied so it reads like ordinary idiomatic Kotlin, with no change in behaviour: the same flags checked, the same exceptions thrown, and the same obstructions removed.

Right now session creation checks OmidBootstrap.state.initialized through the full com.iab.omid.library.jungroup path inline. If it is false, it throws an IllegalStateException that, per the comment, the handler below does not catch. Earlier in the same method, customData is a var that is read from JsonUtils.getStringOrNull and never reassigned. In the removal path, adSession is copied into a local `session`, null-checked, and then cast to AdSession as sessionImpl before isFinished and trackedViews are read.

My plan is to import OmidBootstrap alongside the other jungroup imports and use the short name. I'll turn customData into a val. I'll also drop the cast and use `session` directly. After the null check it is smart-cast, because it is a local val. I expect the cast to be a no-op, but that depends on adSession's declared type, which I still need to confirm is AdSession. If it is a wider type, the cast does real work and has to stay. The related state class now types adSession as AdSession? and adSessionBase as AdSessionBase?, which fits that expectation. I'm keeping the local copy rather than using a `?.let` chain, because it keeps the existing structure and comments in place.

The edge cases stay as they are. A finished session still skips removal. A missing obstruction is still a no-op, matched by identity on viewRef.get(). The uncaught exceptions, the IllegalStateException and the JSONException from getBoolean, still reach the caller. Tests should pin those down: removal works on an unfinished session, nothing happens once it is finished, and starting a session before activation still throws.